When editing a class, a failed save request leaves the 完成 button dead, so the user cannot retry without leaving the screen. Saving also goes ahead when the remaining-lessons field is empty or not a number. The form should reject that input with a prompt and stay usable after a network error.

In UpdateClassActivity the save handler runs a chain of checks: card type, then a non-empty timetable, then each timetable entry's start time. Nothing checks restClassInput, so a blank or non-numeric remaining-lessons value gets sent. Once submission starts, the right-hand click listener is detached to stop double submits. onError only hides the loading view and shows the "连接超时！" toast. It probably isn't restored anywhere else after an error, because onComplete doesn't run then. So the button stays inert. The sibling activities (CreatClassActivity, AddCoachActivity, UpdateCoachActivity, AddStudentActivity) get the same fix: onError reattaches the submit listener.

I'll put a check before the timetable loop that the text matches one to nine digits, and show "请输入余课数！" otherwise. Nine digits keeps the value within int range. In onError I'll call setRightClickListener(saveClickListener) so the user can tap again. A test should make the update request fail, check for the timeout toast, then save again and succeed. It should also check that an empty remaining-lessons field shows the new prompt.